The wallet job test checks that closing a wallet sends the chosen reason, but it stops there. It should also confirm what the user sees afterwards: the screen goes back to the wallet, offers opening a new one, and has no amount left to save.

WalletTabJobTest walks through the Settings wallet flow. It opens the wallet, adds a funding card from the payment method tab, and closes the wallet with a reason. Its last checks read the request payload: walletCreatedAlready is true, walletClosureReasonId is 3, and the details are "Moving away". Nothing checks the screen the user lands on, so a regression there would go unnoticed. For example, the save button could stay visible for a closed wallet, or the screen could fail to offer a new wallet. I extend the existing test instead of writing a separate one, because the post-closure state only exists after this exact sequence. I also update the class Javadoc so it mentions this end state.

The screen probably refreshes asynchronously after the closure request, so I wait with host.until for settings_open_new_wallet_button to be shown, with a 10000 ms limit. Only then do I assert that settings_edit_wallet_save_button on host.front() is not shown. That id lives in the net.sharewire.Nycdot R class, so I refer to it fully qualified. assertFalse probably needs a static import if the file doesn't already have one.